EventSink can't be built in the form its wiring now expects. Its signal collector is typed as a RequestHandler of Bundle, but the object the dependency graph supplies is a FutureListCombiner of Bundle. The banner service component also hands over the app data as a lazy value, not as a ready future. Both paths need to construct EventSink without any adaptation at the call site.

EventSink takes ten constructor arguments and stores each in a public final field. Two of them don't fit what the wiring provides. The signal collector is declared as RequestHandler<Bundle>, while the factory feeding it, RequestEventSinkFactory, is moving its provider to FutureListCombiner<Bundle>. So the field and the main constructor parameter have to take that type too, or the factory's get path won't line up. The second mismatch is the app data. The banner service component holds it as a LazyValue rather than a ListenableFuture<String>. I could make that caller resolve the value itself, or widen the field type. I'd rather keep the field typed as a future so every reader keeps the stronger type. I'll add a second constructor that accepts the LazyValue, resolves it with getValue(), and delegates to the main constructor.

That cast is unchecked, because LazyValue presumably isn't generic. I'll suppress the warning, but while a payload that isn't a ListenableFuture would fail when it's built, a wrong type argument would only fail when the field is used. Both constructors take ten parameters and differ only in the seventh, and overload resolution should pick correctly as long as callers pass declared types, not null. Other callers of the old RequestHandler-typed constructor probably need a look. A test should build EventSink through the LazyValue path and assert that appDataFuture is the same object the lazy value resolves to, and that signalCollector is stored as passed.